RedPacketOutsideGameUIBuilder exposes its view-state and reward LiveData through hand-written getViewState() and getRewardData() wrapper functions around private fields. That is Java-style boilerplate in a Kotlin class. The streams should be readable as plain Kotlin properties, with callers such as GameContainerFragment still able to observe them.

Today the builder keeps viewState and rewardData as private MutableLiveData fields. It adds two one-line functions that return them unchanged. GameContainerFragment calls those functions inside the builder's also block to observe reward events, which open the withdraw dialog, and view-state events, which open the reward detail. The functions add nothing but indirection. I'll drop them and make the two vals public, so the fragment reads builder.rewardData and builder.viewState directly. The observer bodies stay as they are.

Another route the code suggests is a private mutable backing field behind a public read-only LiveData property. That would stop outside code from posting values, which is stricter than the current getters: they already hand out the MutableLiveData itself. So making the fields public keeps the exposure the same. Every other caller of the removed getters has to switch to property access. I still need to search the project for those, because any I miss will fail to compile. A test should check that posting to each stream still reaches the fragment's observers.